In the title screen's entrance animation, the letter scale factor is held in a one-letter local named `k`. The meaning is not obvious when reading the drawing code. Other files in the project have the same problem with terse names. Give it a descriptive French name so the code reads clearly, and keep the behaviour exactly the same.

In the title-line drawing of EcranTitre, the code computes `k` as 0.45 times the opening progress, plus 0.55, plus the heartbeat oscillation. That value then does two jobs. It lifts the baseline: `haussee` is the base plus the rounded product of `toile.montant()` and `(k - 1)`. It is also the scale passed to `texteLisse`, once for the shadow drawn one pixel offset and once for the gold text. The value really is a size scale, so `echelle` says what it is. The rest of the codebase already uses French descriptive names like `battement`, `encre` and `ouverture`. Elsewhere in the project I'm applying the same cleanup to `T`/`V`, `repli`, `hors`, `pp` and `i1`.

This is a pure rename. The formula, the rounding and both draw calls keep the same arguments. I need to replace all three uses, or the file won't compile. No test should change output; a rendering test with a fixed time `t` should give identical pixels before and after.